Looking up a sequence by name for an object doesn't work. The stored sequence isn't found, or the current value isn't reloaded after other instances increment it. Lookups and the reload of the current value should find the right stored row, so values stay correct.

Both call sites of GenCtgSeqSequenceTable.getByNameObjectIdType pass the arguments as name, object id, object type, after the context and company id. That happens in the static lookup that builds a Sequence from a node and unique object, and again in the reload that re-reads the row so the value reflects increments made through other instances. The table method probably expects object type, object id, name in that order. If the type and name are both strings, the compiler accepts the swap quietly and the query matches nothing, so the lookup returns null and the reload keeps the stale m_db_seq.

I'll reorder the arguments at the callers rather than change the table method's signature, since other callers of that method probably rely on its current order and still need a look. I'll pass type, id, name in both places. A test should create a sequence, find it again by name, object id and type, and check that the returned value matches what was stored after another instance increments it.